The work selection screen no longer builds. The shared list view holder and the dialog listener it relies on have had members renamed elsewhere in the project. The screen still refers to the old names: the holder's item view for each selectable work row, and the dialog's close callback. The screen needs to compile again and behave exactly as before. Both the local recordings list and the published works list should show their rows and handle the check control. When that dialog is dismissed with its cancel action, the activity should still finish. Other screens are being moved to the same names.

In WorkSelectActivity, two anonymous adapters bind rows: one for LocalRecordBean and one for WorkModel. Each bindView casts holder.item to SelectWorkItem to reach cover, titleText, subtitleText, detailText, checkLayout and mvIcon. Each checkLayout click listener casts holder.item again and passes it to workItemCheckBtnClick along with the bean or model and the position. Further down, the activity registers a dialog listener and overrides onCloseClick so that it calls finish().

The build fails because the shared types have changed under this file. SparseArrayViewHolder now exposes its row view as itemView, not item. Probably this matches the usual RecyclerView holder naming, but I should confirm on the class itself. The dialog listener interface used near the end of the activity now declares onCancelClick in place of onCloseClick. The same kind of rename shows up in WelcomeActivity, where ShowInfoDialog.FunctionClickListener's callbacks become onConfirmClick and onCancelClick. I still need to check which listener type this activity uses, and whether it has other abstract methods that changed.

The fix is to follow the new names, not to work around them. One option would be a local helper that hides the cast, or a compatibility alias kept on the holder. That would leave two names for one thing when the rest of the project is moving to itemView. So I replace each holder.item with holder.itemView in both bindView bodies and in both click handlers. While I am there, I tidy the spacing of the cast in the click handlers. The two adapters are near copies, so the edit has to be made in both. If one is missed, the whole class still fails to compile. For the dialog, I rename the override to onCancelClick and keep the body, which only calls finish(). If @Override were dropped and the old name kept, the class would still fail to compile, because onCancelClick would be left unimplemented. Keeping @Override means the compiler confirms the name matches the interface.

Edge cases: the holder is declared final and captured in the click listener, and that stays as it is. The listener reads holder.itemView when the click happens, not at bind time, which is the same timing as before. The cast to SelectWorkItem still assumes the adapter creates that item type. That assumption does not change here. I also need to look through the rest of the file for other holder.item uses or other callbacks on the same listener. That includes a possible confirm method that might have been renamed the way onRetry was in WelcomeActivity. Other screens that use SparseArrayViewHolder or the same dialog also have to move. Some, such as NewPlayMusicActivity and WelcomeActivity, are already being updated.

Most of the checking is done by compiling. Beyond that, a Robolectric test along the lines of the commerce tests could open this activity with a few local records and published works. It should check that each row's title and cover are bound, and that tapping checkLayout toggles selection through workItemCheckBtnClick. It should also fire the dialog's cancel callback and assert that the activity is finishing. That last check makes sure the renamed callback is actually reached.